When an order is cancelled from the order detail screen, the detail screen closes but the order list does not reload. It still shows the old status until the user refreshes it by hand. A successful cancel should tell the list to reload, the same way the system back key already does.

Right now `onBackPressed` calls `setResult(RESULT_OK)`, and its comment says only the system back key reports that result. The title back button calls `finish()` with no result. In `doCancelOrder`, the success branch shows the "取消成功!" toast, calls `sendBundle("取消", 9)`, and then calls `finish()` with no result. The list probably reloads only when it gets `RESULT_OK`, so after a cancel it sees a default result and keeps the stale row. Whatever `sendBundle` passes on evidently is not enough to trigger the reload.

The smallest fix is to call `setResult(RESULT_OK)` just before `finish()` in the cancel success branch. I'm not routing the cancel through `onBackPressed`, because that would mix back-navigation behaviour into a network callback. I'll also update the `onBackPressed` comment and the `doCancelOrder` Javadoc so they stay accurate. The failure branch should stay unchanged and keep the screen open. A test should check that a successful cancel finishes with `RESULT_OK` and that the title back button still sets no result.